When the message list reloads from page 1 while an earlier page request is still pending, that late reply still lands and its messages mix into the fresh list, duplicated or stale. A reload should drop whatever was in flight. If the reloaded first page comes back empty, no rows from before the reload should stay on screen.

Today reset() sets pagenum back to 1, clears msgs and sets hasMore to true. Its comment says isLoading is cleared too, so the next loadData fires at once even if an older request is pending. That older request was started with SimpleJsonTask.create().request(...) and nothing holds on to it. When its reply arrives, getResponse handles it as if it belonged to the new load. I'll keep the task in a loadTask field and call cancel(false) on it in reset(), so the stale reply is dropped. I won't filter replies by pagenum, because a page 1 from before the reload looks the same as one from after it. The other list screens are getting the same treatment, so this keeps them consistent.

There is a second gap. msgs is cleared, but the adapter probably still shows the old rows until the next reply replaces them. On an empty first page the handler calls fail("暂无消息.") and returns early, so those rows would stay under the failure message. I'll clear msgAdapter there. A test should trigger a reload while a request is pending and check that the late reply adds nothing, and that an empty first page after a reload leaves the list empty.